The caching elevation fetcher no longer lines up with the track repository. The repository's API for checking whether something is loaded, finding the nearest point and saving results has been renamed and reshaped. The fetcher should keep doing the same lookup and saving against the current API so it builds and behaves as before.

Right now the fetcher asks `owner.elevationStore` whether there is an active track through `hasActiveTrack`. If there is, it finds the nearest point to the marker with `findNearestPoint(getActiveTrack(), marker)`. After optional smoothing it writes results with `saveElevations(track, segments)`. The repository now models its loaded data as an active file with segments, and it offers `hasActiveFile`, `nearestPoint(getSegments(), marker)` and `saveTrack(track, segments)` instead. I am switching the calls one for one rather than adding adapter methods back on the repository. Old-named shims would keep two vocabularies alive for the same thing.

The behaviour around these calls stays as it is. When nothing is active, `nearest` is null. The `nearest.first != null` guard, the smoothing step and the `statusNotifier` callback are untouched. I still need to check that `nearestPoint` still returns a Pair whose `first` can be null when no point qualifies, and that `saveTrack` persists elevations the way `saveElevations` did. A test should cover a marker lookup with and without an active file, and confirm the saved segments carry the fetched elevations.